Screens that need the app-wide parameters have to check whether they are already loaded and, if not, wait for them, and each screen does this on its own. I want one shared way to get the parameters, now or once they arrive, tied to the screen's lifecycle, so every caller stops repeating that logic.

AppConfigHolder is a MutableLiveData of AppParamsEntity. It exposes the current value through publicParams, which can be null before loading finishes. Callers therefore probably either read publicParams and handle null themselves, or attach their own observers. That duplicates code and risks leaving observers attached after the first value. I'll add a static helper on the holder, marked @JvmStatic so Java callers can use it. If value is non-null it invokes the callback right away. Otherwise it observes with the given LifecycleOwner and removes itself inside onChanged, so the callback fires exactly once. Binding to the owner means nothing fires after the screen is destroyed.

I use an anonymous Observer object, not a lambda, because removeObserver(this) needs a reference to the observer itself. The callback type is nullable, but the value it is passed is non-null in both paths. Call sites in other files should switch to this helper; those still need a look. Tests should pin down that an already-set value triggers one immediate call, and that a late value triggers exactly one call with the observer removed afterwards.